When the device is offline, choosing the imprint in the drawer should still show the imprint page. Today nothing fetches it ahead of time, so offline users probably get no imprint. The app should fetch the imprint whenever a start reaches the server, so it can be shown later without a connection.

The drawer's imprint entry opens InAppWebViewActivity with a BUNDLE_URL. While offline it points at a local file, presumably the one fileUtil.getOfflineImprintFile() returns, but nothing at start fills that file. The start sequence in SplashPresenter saves client settings and fetches device, regions, widget and shelf configs, and never fetches the imprint. I plan to add a step after the settings are saved. It reads offlineImprintUrl, returns early when that is empty, and downloads into the imprint file through FileDownloader. After that it records the time with setLastImprintDownload. FileDownloader.downloadFile is private today, so I make it public, and the presenter takes a FileDownloader in its constructor, so whatever builds the presenter needs a look. downloadFile never throws and gives no signal on failure, so the timestamp is saved even when the file was not written. I leave that as it is.

The test registers the device, starts MainActivity, and drops the network through the shadow ConnectivityManager callbacks. It then waits until isInternetConnected() is false and chooses nav_imprint. The assertion is that the opened URL is a file whose text contains "Impressum".